When the unit page of the device wizard opens with an empty table, initialization fails because it always tries to select the first row. The Next button state is then never set. Separately, the properties dialog's fragment-size "changed" state should always start out clean, matching the unchecked box.

In initialize, after sizing the columns, the code unconditionally calls table_.setRowSelectionInterval(0, 0). The comment explains why: selecting a row lets the selection listener set the Properties button and the Next state. With no rows, that call probably throws, since there is no row 0. Even if it didn't throw, no selection event would fire, so Next would stay in whatever state it had. I'll check myTableModel_.getRowCount() > 0 first and select only then. Otherwise I'll call updateNextButton() directly, so the empty case still gets its Next state. I'd rather not fake a selection or drop the guard into the listener. A test should open the page with an empty model and assert that no exception is thrown and that Next is updated.

In the properties dialog, maxFragBox starts unchecked and the comment says fragSizeChanged stays false until the box is toggled. That holds only if the flag really is false at that point. If the dialog code runs more than once on the same object, an earlier value could carry over. So I'll set fragSizeChanged = false next to setSelected(false), so the flag matches the comment each time the dialog is built.